The logging helper in androidx.preference that call sites across the codebase use to concatenate a message with a value and a tag goes by the opaque name E_2. Readers of TemplateEffectManager and many other classes see calls like E_2.g(...) or E_2.x(...) and cannot tell they are just log statements. I want the helper to carry a name that says what it does, with every import and call site updated so the build still compiles and the log output stays the same. This matters for readability and for searching log call sites.

Today TemplateEffectManager imports androidx.preference.E_2 and calls it in four places. In the transition-duration loop it calls E_2.g with the index, the duration and two string fragments. In getClipEffectInfo it calls E_2.s when the clip is null. It calls E_2.x to report the transitionPaths size, and E_2.x again when stickerDatas is null in the sticker update path. Each call hands over values, message fragments and a tag, TAG or the literal "TemplateEffectManager". From that I take the helper to be a log-string joiner, but the name E_2 says nothing about that.

The need is only naming. I am giving the class a descriptive name, LogJoiner, and keeping its method names (g, s, x and the others) and argument order as they are. That keeps the rename mechanical and keeps log text identical. I also considered replacing each call with an inline Logger call and string concatenation. That would touch the semantics at dozens of sites and could change message formatting, so I am keeping the helper and only renaming it. Renaming the single-letter methods too is tempting, but it widens the change. I leave it for later.

Beyond this file, the same import and call swap is needed wherever E_2 is used. That includes PerfPostProcessUtils (both copies), HDRMetadataParser, VideoDecoder, VideoSurfaceView, FileDescriptorWrapper, AudioRecord, VBlurLinearLayout, SoundEffectResponseCallback, ThemeDataUtils (fully qualified use), TwsConfigClient, VProgressSeekbarCompat and A2dpHelper. There are probably more, and a full-project search should confirm none remain. One trap is that VProgressSeekbarCompat also imports com.bumptech.glide.e_2, a different class whose name differs only in case, so a careless case-insensitive replace could break it. The helper's own class declaration has to be renamed as well.

For verification, the project has to compile with no E_2 references left. A test or log capture should confirm that paths like the null clip in getClipEffectInfo and the null stickerDatas early return still produce the same messages and tags as before.